The contact plugin has two problems. First, contact names and phone numbers come back to JavaScript with literal backslashes in front of double quotes, so names that contain quotes show up wrong. Second, when the contact query fails, the web page never hears about it. In the list path the exception is only logged. In the pick-a-contact path the chooser dialog still opens, or a partial result is sent. Callers should get clean strings and an error callback whenever the lookup fails.

Right now the contact-list loop escapes double quotes in `contactName` and `num` with `replaceAll("\"", "\\\\\"")` before building each `Contact`. The number also has dashes and spaces stripped. That manual escaping is probably a leftover from hand-building JSON strings. If the result is serialized as proper JSON somewhere else, the escaping doubles up and the page sees stray backslashes. That is my assumption: I still need to look at how `Contact` lists are serialized before I drop it. If serialization is correct, I keep the dash and space stripping and remove only the quote escaping, for both name and number.

On the error side, the list method's catch block just calls `LogUtils.e`, so the callback is never answered. I add `engine.addMsg(JsMessage.ErrorMessage(callbackId))` there. The picker method is messier. The comment in the catch says to carry on with whatever numbers were read, and the dialog-building code sits in the `finally`. Because of that it runs even after an exception, and even after the early `return false` when the cursor is empty. That early return is exactly the case that leaves the caller hanging.

I could move the UI code out of `finally`. The smaller change is a `failed` flag. I set it in the else branch and in the catch, both of which now send the error message, and the catch also logs. Then I wrap the dialog and `sendContactResult` logic in `if (!failed)`. The cursor still closes in every case.

Tests should cover several things. A name containing a quote must come through unescaped. A number like "123-456 789" must still come out as "123456789". A thrown query or an empty cursor must produce exactly one error callback and no dialog. A normal pick must still either show the chooser or send the single number.